The radio player screen misbehaves in several ways. After a rotation or other recreation, it replays the track requested by the launch intent. When it reconnects to the audio service, it restarts playback even if that playlist is already playing or paused. With no track title or URI, it shows an empty "listening to" caption. It ignores the shuffle mode the user saved. It can also crash on an asset track when no playlist is loaded. Autoplay should happen once, respect the current service state, fall back to the station name, keep the saved shuffle choice, and not crash.

Right now onCreate reads "AutoPlayTrack" from the parent intent every time the activity is created. A recreation therefore keeps a track index that was already consumed. In the service-connected callback, a non-negative autoPlayTrack calls playTrack directly, and so does autoPlayOnStart. The comment there admits this path skips the stopped/paused check that refreshList makes. Together these mean a rotation can restart a track the user has paused, or jump away from a playlist the service is already playing.

I'll read the extra only when the existing reset flag is set, which probably marks a fresh launch, and use -1 otherwise. In the connection callback I'll compute a mayPlay condition with the same rule as refreshList. Playback is allowed when the service is stopped, or when it is paused on a playlist that isSamePlaylist says differs from ours. I considered dropping playTrack from the callback and leaving it all to refreshList, but the callback is where the launch flags get consumed. So I'll keep that structure and only gate the playTrack calls. The flags still get cleared either way, so a later rebind cannot fire playback that was refused earlier. The sibling radio screens get the same gating.

The now-playing text builder always wraps its result in R.string.listening_to, even when both title and uri are empty. That gives a caption with nothing after the prefix. I'll return an empty string in that case so the caller can show the station name instead; that fallback still needs a look in the caller. The asset-loading path dereferences playlist.folder directly, so it needs a null check on playlist, with a null folder meaning the plain uri is used. getPlaylistShuffleMode starts from null and never consults the stored "PLAYLIST_MODE" preference. I'll read that preference first and fall back to the playlist's own mode only when nothing is stored.

Tests should cover several cases:
- A recreated activity does not autoplay, even though the intent still carries AutoPlayTrack.
- Reconnecting while the same playlist is paused or playing leaves playback alone.
- A service paused on a different playlist still lets autoplay start.
- The now-playing text is empty for an item with no title and no uri.
- An asset item with a null playlist does not crash.
- A stored shuffle mode overrides the playlist default.